The server code from managed configuration is uppercased using the device's default locale. On devices set to Turkish or similar locales, letters like "i" turn into dotted capitals, so the stored code no longer matches the expected one. Uppercasing should give the same result on every device, whatever its locale.

Right now ManagedConfigurationsHelper reads SERVER_CODE through getConfigurationValue and uppercases it with Locale.getDefault() before storing it in ManagedConfigurations.serverCode. Case mapping depends on the locale. Under a Turkish locale, "i" becomes "İ" rather than "I". A code containing an "i" then turns into a string that probably no longer matches what the server or other code expects. The fix is to uppercase with Locale.ROOT, which gives plain, locale-independent mapping. The comment above the assignment also has to change, because it currently says the default locale is used. Keeping uppercasing but making it locale-neutral is simpler than dropping it, since whatever consumes serverCode probably relies on it being uppercase.

deviceApiKey is not case-converted, so it needs no change. I should still check whether serverCode is uppercased or compared in other places with the default locale, because those would need the same treatment. A test should set the default locale to Turkish, feed a code containing a lowercase "i", and check that the stored value uses an ASCII "I". It should also check that an ordinary code is uppercased as before.